When the sermon ids behind the reading screen change (for example a new sermon of the week), or the set of favourites changes, the screens can keep getting updates for sermons they no longer show. Old and new results interleave, so the page or list flickers back to stale content. Each screen should reflect only the latest ids.

Today SermonReadPresenter maps the ids from its SermonIdProvider with flatMap into dm::getSermonViewModel. If getSermonViewModel is backed by a live database query, as the BriteDatabase use nearby suggests, each inner stream probably never completes. Every new id emission then adds another subscription while the earlier ones stay alive. Any later change to an old row re-emits a view model for a sermon the screen has moved past. The favourites presenter has the same shape: a live query of extras is flatMapped into dbManager.findSermonVolumes, so older volume lookups can overwrite a newer list.

I'll use switchMap in both places, which drops the previous inner subscription when new ids arrive. concatMap would not help, because it would wait forever on a query that never completes. I'll also use switchMap for the downloadSermon to parseResponse step so it matches. That download probably emits once, so behaviour there should not change, but that still needs a check. A test should emit a second set of ids and then assert that later changes to the first sermon produce no further view models. For favourites, it should check that the list always matches the current extras.